Screens elsewhere in the app have no way to send the user to sign-in, for example after signing out or when a session is gone. They also cannot read the activity's session state. Wanted: a clear path to the login screen with an empty back stack, so Back cannot return to a signed-in page.

At the moment MainActivity fetches streaks and sets its content view, and that is all it does. It exposes neither the `state` it holds nor any navigation entry point. Menu screens such as account settings probably need both things: they need to read the session, and they need to route to login once it ends. I'll add `session()` to return `state`. I'll also add `navigateToLogin()`, which gets the NavController from the NavHostFragment at `R.id.nav_host_fragment` and navigates with popUpTo on the graph id, inclusive, so the whole back stack is cleared.

One edge case is that the nav graph may not contain `newUserFragment` yet. Hard-coding that id would crash, so I'll look it up with `findNode` and fall back to `startDestinationId`. I'm doing this in the activity rather than having each fragment build its own NavOptions, because the rule then lives in one place. A test should open a screen, trigger the call, and check two things. The current destination should be the login screen, or the start screen if login is missing. And popping the back stack should fail to go anywhere.